The meeting message dispatcher is hard to read. Incoming message codes travel through it in a parameter called `var`. The voice and inter-phone code tables each define every code twice: once as meaningless ordinals (`firstCode` … `sixthCode`) and again as named aliases (`JOIN`, `EXIT`, `INVITE`, `RELEASE_MIC` and so on). The range checks use the ordinals, so a reader cannot tell which messages a range covers. I want the dispatcher and the related parsers to state their intent plainly. Each code should have one meaningful name, and routing, values and behaviour must stay exactly as they are.

Right now `dispatchMeetingMsg(int var, String json)` tries three families of codes in order: voice, then video, then inter-phone. For each family it checks that the parser is non-null, tests whether `var` falls in that family's inclusive range, and parses the payload. If the parse returns data and a listener is set, it posts the result to the UI thread. After each family, if `outcome` is true, it logs the code and returns. Codes that match no family fall through to an error log, "find new msg var %d". Voice covers `VoiceMsgType.firstCode` to `sixthCode` (301–306), and inter-phone covers `InterPhoneMsgType.firstCode` to `sixthCode` (201–206).

The problem is naming. `var` tells the reader nothing, and it is also a reserved type name in newer Java, which makes it a poor choice for a variable. Inside `VoiceMsgType` and `InterPhoneMsgType` the semantic constants are only aliases of the ordinals: `JOIN = firstCode`, `RELEASE_MIC = sixthCode`. So the range check reads as "first to sixth" when it really means "JOIN through REJECT" or "INVITE through RELEASE_MIC". Two names for one value also invite drift. Someone could edit one and not the other.

I'll rename the parameter to `type` throughout the dispatcher, including the four log calls. I'll leave the log message strings themselves alone, so log output stays byte-for-byte the same. In the two type classes I'll remove the ordinal fields and assign the literals straight to the semantic names: JOIN=301 … REJECT=306 and INVITE=201 … RELEASE_MIC=206. The range checks will then use `VoiceMsgType.JOIN`/`REJECT` and `InterPhoneMsgType.INVITE`/`RELEASE_MIC`. The bounds are numerically identical, so routing does not change.

I considered also making these fields `final`, or turning them into an enum. That would be a stronger change. An enum would alter the `int` comparisons everywhere, and adding `final` changes them into compile-time constants that get inlined into callers. I'm keeping scope to naming. `VideoMsgType` already uses descriptive names (`joinCode`, `exitCode`, `rejectCode`, `frameActionFirst`/`Second`), so I'll leave it unchanged.

The main risk is other code reading `firstCode` … `sixthCode` on either class. Removing those fields breaks such callers at compile time, which is loud rather than silent, but I still need to search the project. The voice and inter-phone parsers probably compare against these constants and need a look. Along the same lines, I'll rename `var` to `type` in `VideoMsgParser.parseVideoMsg`. In `MemberParser` I'll rename the local `var` to `value` in `parseMemberType` and in the mic/online blocks, where it holds a JSON field, so it isn't confused with a message type. None of these renames touch logic, including the existing `boundValue` / `index - 1` handling.

A test should pin down routing at the edges. 301 and 306 go to the voice parser. 201 and 206 go to the inter-phone parser. The video range from `VideoMsgType.joinCode` to `rejectCode` goes to the video parser. 300, 307, 200 and 207 must not match voice or inter-phone; assuming they fall outside the video range too, they should reach the "find new msg" path. Each named constant should keep its value, for example `InterPhoneMsgType.CONTROL_MIC` equals 205 and `VoiceMsgType.FORBID` equals 305.